In the goods list, when I scroll, items with no sell-point label sometimes show another item's labels. A product without labels should show an empty label area. Showing the wrong selling points on a product misleads shoppers.

In onBindViewHolder of GoodsListAdapter, tvLabels is written only when data.getFSellPointLable() is non-empty. In that case the commas are replaced with "｜" and the result is set. Otherwise the view is not touched. Because RecyclerView reuses ViewHolders, a holder that last showed a labelled item keeps that text when it is rebound to an item without labels. The existing comment even says so. I add an else branch that sets the text to an empty string, and I update the comment to match.

I could hide the view with setVisibility instead. But then the labelled branch would have to set it visible again every time, and the layout might shift. Clearing the text is the smallest fix that keeps both branches symmetric. Whether tvLabels has background or padding that still shows when empty probably needs a quick look in the layout. A test should bind a holder with a labelled ShelfBean, rebind the same holder with a null or empty label, and assert that tvLabels is empty.